When `requestRewardAd` is called with a dialog as its lifecycle owner, the "watch ad" prompt never appears. The reward video then never starts and the gated action never runs. The activity lookup for a dialog owner is also probably broken. A dialog owner should behave like an activity or fragment owner: the prompt shows on the activity the dialog was built on, and the reward runs the action.

Today `requestRewardAd` resolves the host activity from the lifecycle owner. For a `ComponentDialog` it casts `context` straight to `FragmentActivity`. A dialog's context is probably a wrapper that applies the dialog theme around the activity, so that cast likely fails. Even if it succeeded, the later `when` that shows the built watch-ad dialog only handles `FragmentActivity` and `Fragment`, so a dialog owner gets nothing shown. The ad starts only from the dialog's button or countdown, so the action never runs.

I'll add a small private `hostActivity` extension on `ComponentDialog`. It unwraps the context once through `ContextWrapper.baseContext` and casts the result to `FragmentActivity`. Both the activity lookup and the show call will use it. The new branch shows the dialog on that activity's fragment manager, not on the owning dialog. This assumes exactly one wrapper layer, which holds when the dialog is built directly on the activity. A deeper or foreign wrapper would still fail the cast, and that is acceptable for how callers build dialogs. The stale comment about dialog owners needs updating.

A test should build a `MainActivity` and show a `ComponentDialog` on it. It then passes the dialog as owner with both switches on and checks that a `CommonBindDialog` lands in the activity's fragment manager. Clicking `watch_ad` should run the action, and exactly one placement should be shown.